In the airplane mode screen, the assistance flow can crash when the config entry's button target JSON parses into an assist model that has no start-assistance data. Those incomplete configs should be skipped quietly, the way a missing model already is, rather than breaking the screen.

In two places, `AirplaneModeFragment` reads `btnTarget` from the `ConfigEntry` in the data map of the first item in `findArray` and parses it with Gson into an `AssistBean`. The only guard is a null check on the whole model before it goes to `assistiveUtils.setAssistModel`. Gson builds an object even when the JSON is missing fields, so a payload without the start-assistance section gives a non-null `assistModel` whose `getStartAssistance()` returns null. That half-filled model then reaches the assistive code, which probably dereferences it and fails.

The simplest fix is to widen the existing early return in both spots so that a null `getStartAssistance()` also returns. I'd rather do that than add null checks deeper in `AssistiveUtils`, because both call sites already follow this bail-out pattern, and a model without a start step is unusable here anyway. Both branches need the same guard so they stay consistent. A test should feed JSON that lacks the start-assistance section and check that `setAssistModel` is never called. A complete payload should still go through.